Registration result handling is out of step with the reworked profile screens. The steps that send a registration request now belong to the new profile child-presenter hierarchy, but the code that handles the server's answer still expects the old preprocess step type and its parent link. As a result, the answer can no longer reach the owning profile presenter, so neither the success path nor the error messages (invalid phone or email, expired code, blocked account and so on) work. Registration results should again update or report on the parent profile screen, with the same message for each status as before.

Right now the register result consumer first checks whether the status is either of the two "used by another account" codes. If it is neither, it casts the controller it holds to PreprocessStep and switches on the status ordinal. Case 0 reads the step's parentController and branches on that presenter's profileMode flag. Most other cases take the same parent, get the matching text from step.getStrings() (invalid phone, email taken, invalid email, invalid name or password, expired code, too many attempts, blocked account, and others), and pass it to ProfilePresenter.showError. Case 17 is different: it builds a ContactTypeSupplier from the presenter's stateHolder instead of using a fixed string.

The problem is the assumption about what the controller is. The profile side is moving onto a new base: ProfilePresenter now extends ProfileController instead of ViewControllerBase, and child flows are created through createChild. The step that owns this consumer is probably a ProfileChildPresenter now, not a PreprocessStep. If so, the cast fails at runtime, or the code stops compiling once PreprocessStep is gone. The back-reference on the new type is called parentPresenter rather than parentController, so every read of the parent has to change along with the cast.

I want the smallest change that fits the new hierarchy. I'll cast to ProfileChildPresenter, change the import, and read parentPresenter wherever the old code read parentController. The switch, the status-to-string mapping and the showError calls all stay the same, so users see the same messages. I could keep PreprocessStep around as an adapter, but that keeps the old type alive only to bridge one consumer. I could also pass the parent presenter and strings into the consumer's constructor, which would remove the cast. That changes every construction site and mixes a refactor into what is really a retargeting, so I'll keep the cast-based shape for now.

A few edge cases matter. The two "used by another account" statuses still skip the cast completely, so that merge offer never touches the new type. That guard has to stay ahead of the cast. Case 17 depends on ProfilePresenter.StateHolder being reachable through the parent presenter, and case 0 depends on profileMode, so I need to confirm both still exist on ProfilePresenter under the new base class. I also need to confirm that getStrings() exists on ProfileChildPresenter with the same AppStrings return type, since every error case depends on it.

Other code has to change too. Whatever creates this consumer must now hand it a ProfileChildPresenter. I should search the project for remaining uses of PreprocessStep and parentController, because other consumers of the same step probably make the same assumption. The raw Supplier and the generic ProfilePresenter type are left alone; cleaning them up is a separate job.

A test should build a child presenter with a stub parent ProfilePresenter and send each status through the consumer. It should check that showError runs on that parent with the expected string: invalid phone for case 1, email taken for both 2 and 8, server error for the grouped server cases, expired code for 9 and 16, and so on. It should cover case 0 with profileMode both on and off. It should also check that case 17 uses the contact-type supplier. Finally, it should check that the two "used by another account" statuses do not cast the controller, by passing one that is not a child presenter and expecting no exception.